The web container activity still relies on bare numbers with hidden meaning. The login-cancel result is reported as 2. The file-chooser result is matched against 10000. The dialog's 3:4 shape is written as 0.75 in four places. Other screens in the SDK are moving to shared named values for result codes, request codes and page ids, and this activity should match them. The goal is that callers receive exactly the same codes and the dialog keeps exactly the same size. Someone reading or changing these values should be able to see what each one means and should only have to change it in one place.

In this activity the window is sized by orientation. When it is not full screen, in one branch the width is 90% of the screen and the height is width times 0.75. In the other branch the height is 80% and the width is height divided by 0.75. Back press while the login fragment is visible shows a toast and calls loginCallback.onFinished(2, …). In onActivityResult, every result goes to ThirdPartySDKImpl first. After that, request code 10000 is treated as the file chooser, and onActivityResultAboveL repeats the same 10000 check. Each of these numbers is a contract with some other piece of code. The 2 is shared with whoever handles login results, and the 10000 is shared with whoever launches the chooser. Nothing in this file ties them together.

I want each number to point at the place that owns it. The login cancel code should come from Constants.User.LOGIN_CANCEL, in line with LOGIN_SUCCESS and QUIT_GAME being used in the login and quit fragments. The chooser code should be WebViewBase.FILE_CHOOSER_REQUEST_CODE, because the webview side is what starts the chooser, so the code should live next to that launch. I could add a private constant here for 10000 instead. That would still leave two copies that could drift apart, and the request code only works if the launcher and this receiver agree. The aspect ratio is local to this layout, so one `rate` value is enough. Each branch uses it twice, so all four uses need to read it.

Before relying on these names I still need to confirm that LOGIN_CANCEL equals 2 and FILE_CHOOSER_REQUEST_CODE equals 10000. I also need to make sure the webview code actually launches the chooser with that constant and not a literal of its own. Otherwise the result would stop matching, and since the third-party SDK sees results first, the failure would pass silently. `rate` must be 0.75. It must not be zero, because the landscape branch divides by it. The code comments still describe results for a 1080-pixel screen, and those numbers only stay correct if the ratio does not change.

The same kind of cleanup is happening elsewhere in the SDK: splash, quit, login, the JS bridge codes such as third-party login success and YSDK mapping, and the bind-phone page id. So each file that uses Constants needs its Constants import. This file also needs the WebViewBase import.

A test should check that, at a screen dimension of 1080, the portrait dialog is still 972 by 729 and the landscape one is still 1152 by 864. Back press on a visible login fragment should still deliver 2 to the callback. A chooser result should still reach uploadMessageAboveL. Any other request code, or a null callback, should return early and leave it untouched.